Two tests in CustomersScreensTest each repeat the same long sequence for filtering the customer tab by a person in charge. That sequence opens the filter screen, types a name, picks the first search result, confirms, and passes the result back to the home activity. The copies have already drifted a little: one stores the list view in a local variable and the other does not. Any change to how the filter screen is driven has to be made twice. The tests should share one well-described way of doing this, and what each test checks should stay the same.

In CustomersScreensTest, two tests go through the same steps to filter the customer list. One filters by "张" and expects only 绿源生态猪场, and the other filters by "王经理" and expects 共0家客户. Each test taps ll_filter_customer on the tab and catches the started FilterOrgFragmentListActivity intent. It opens that activity, sets the text of cet_search, idles the main looper, and taps the first child of listview_search. Then it taps top_right_text and feeds the filter's result code and result intent back into home through shadowOf(home).receiveResult. The only real difference between the two copies is the search string. The first copy also keeps the ListView in a local named found, but that has no effect on what the test does.

I plan to pull the sequence into one private static helper that takes the home activity, the tab view and the name. I'm keeping home and tab as parameters rather than having the helper look them up again. The callers already hold both, and the second test needs home afterwards for its text assertions. The first test asserts on screen as well as home, so the helper should not take ownership of anything beyond the filter round trip. I'll type the home parameter as Activity, because receiveResult only needs an Activity shadow and the caller passes a MainFragmentActivity. The helper declares throws Exception so it stays compatible with whatever started, open and tapRow throw. I still need to check their signatures, but the enclosing tests presumably already allow it. I'll add a short doc comment saying the helper picks the first person in charge that the filter screen finds under the name, because that "first row" choice is an assumption the tests depend on.

The waiting and asserting stay in each test. Those parts differ between the two tests, and keeping them inline keeps each test's intent readable. The helper does not wait for the list to fill beyond idling the looper, which is exactly what both copies did before. If the search returned no rows, getChildAt(0) would be null and tapRow would probably fail the same way it would have before the change.

No production code changes, and nothing else in the test file needs to change apart from the two call sites and the new helper. Once the two call sites use the helper, the same expectations still have to pass. The "张" filter should give one customer, 绿源生态猪场, and not 兴旺养殖场. The "王经理" filter should give zero customers, with none of the three names shown. Running both tests after the change should show that the helper drives the filter screen the way the inline code did.